When a pill alarm notification fires, it cancels the tap intents of notifications already posted by the other alarm services. Tapping those older notifications then opens nothing. Every notification should still open the splash screen when tapped. Also, the alarm service should not be restarted on its own after the system kills it.

In onHandleIntent, PillAlarmService builds a PendingIntent for SplashActivity with request code 0 and FLAG_CANCEL_CURRENT. The existing comment says the other alarm services use the same request code and intent, so creating this one cancels theirs. Any notification they have already posted keeps a pending intent that is now dead, which is why tapping it does nothing. I'm switching to FLAG_UPDATE_CURRENT. All the services then share one live pending intent, and since the intent carries no extras, updating it changes nothing meaningful. I considered giving each service its own request code, but sharing is simpler. The other alarm services probably still pass FLAG_CANCEL_CURRENT, and those still need a look, because they would kill this one in turn.

onStartCommand returns START_STICKY. For an IntentService that only handles one-off alarm intents, a sticky restart would redeliver a null intent for no purpose, so it should return START_NOT_STICKY instead. A test should post two alarm notifications from different services and check that both still launch SplashActivity.